In the news list item delegates, the local variable that holds the cached display threshold is called `hasPlayCount`. The name reads like a flag or an actual play count, when it is really the minimum count an item needs before its scan or comment number is shown. It is misleading, and even more so in the comment blocks, which read the "commentNum" key. The variable should be renamed so it describes what it holds. Behaviour should not change.

Each delegate reads an int from `AppContext.getCache()`: "minPlay" for scan counts and "commentNum" for comment counts. A value of zero hides the view. Otherwise the count is shown, formatted with the "阅" or "评" suffix (or " 人参与" in the activity delegate), only when it is at least the cached value. A missing or non-integer entry throws, and the catch hides the view. The value is a lower bound on what is displayed, yet it is named `hasPlayCount`, which suggests a boolean or a real play count. The name is plainly wrong in the comment block.

I'm renaming it to `minCount` in both the scan and comment blocks of this delegate and in the sibling delegates that copy the pattern. The other delegates still need a check so none is missed. I considered pulling the duplicated block into a shared helper, but that would change structure across several classes. I'm keeping this as a pure rename, so the zero check, the >= comparison, the cache keys and the catch path all stay as they are. The `isEmpty` check on the concatenated count is odd, but it stays too. A test should confirm visibility is unchanged for threshold 0, for counts below and at the threshold, and for a missing cache entry.